The activities refer to the empty-list rows by their own names: the general empty list, the video page, VIP records, writing-score records, VIP and records lists. The factory only offers numbered instances. Callers need those names to resolve to the right existing rows, with the video page's retry doing nothing.

Today EmptyListFactory has a set of static instances: noOp, plus firstEmptyList through fifthEmptyList, which are built with arity 0 and modes up to 5. The activities want names such as emptyList, emptyVideo, VIP_RECORDS, WRITING_SCORE_RECORDS, emptyListVip and emptyListRecords. Those don't exist, so the calls can't resolve. I don't want to add new modes or duplicate instances. The rows already exist, so I'll make each name a static final alias of an existing instance. emptyVideo points at noOp because the video page's retry should do nothing. The others map in order: emptyList to the first, VIP_RECORDS to the second, WRITING_SCORE_RECORDS to the third, emptyListVip to the fourth, emptyListRecords to the fifth.

Field initialisation order matters here. The aliases are declared after the instances they read, so they won't be null, as long as noOp is also declared above them. That still needs a check. ListFilter gains matching VIP_RECORDS and WRITING_SCORE_RECORDS names, including a new mode 6 that counts VIP rows. The activities then need switching to these names. A test should assert that each alias is the same reference as its intended instance and is non-null.